On first launch the main activity requests the phone permissions and the notification permission at the same moment. Android only allows one permission request to be pending at a time, so the second request can be dropped or can clash with the first. The prompts should appear one after the other: first the phone permissions, and then, once their result comes back, the notification permission if it is still missing.

Right now MainActivity requests the missing phone permissions with request code 123. Straight after that it checks POST_NOTIFICATIONS and, if the permission is not granted, fires a second request with code 0. Two system permission dialogs end up racing. The existing test even captures this: it expects a started activity for code 123 and, separately, a lastRequestedPermission of POST_NOTIFICATIONS with code 0. I want the notification request to go out only when no phone request was made, meaning the permissions list is empty. Otherwise it should follow from the code-123 branch of onRequestPermissionsResult, after the phone-state listener logic, whatever the phone outcome. Code 0 still has no follow-up handler, and that is fine. I could chain the requests through some queued state, but the result callback for 123 already exists, so it is the natural place for the next step.

In the test I want the real sequence. I take the code-123 request intent, feed back a result through receiveResult with the platform's names and results extras (one granted, one denied). Then I assert that the next started activity is the code-0 request for POST_NOTIFICATIONS alone. The checks on the call results reported to the Dart side that follow stay as they are.